The repository methods for favoriting and unfavoriting a shop are named `submitShopEdit` and `deleteShopEdit` and take vague `key`/`value` parameters. Callers cannot tell that these add or remove a shop collection, or which argument is the shop and which the user. The names should state what the methods do.

In ShopRepository, `submitShopEdit(context, key, value, callback)` forwards straight to `shopApi.addShopCollection(key, value, callback)`, and `deleteShopEdit` forwards to `shopApi.removeShopCollection`. The names suggest editing a shop, yet they add or remove a favorite. The generic `key`/`value` parameters hide the fact that the presenter passes a shop id first and a user id second. I plan to rename the two methods to match the `shopApi` calls they wrap, `addShopCollection` and `removeShopCollection`, and to rename the parameters to `shopId` and `userId`. I am leaving the parameter types and the argument order alone. There is no behavior change.

Every caller has to be updated. `RecommendDetailPresenter.addFavorite` and `removeFavorite` already pass `shopId` and then the current user id, so only the method names change there. I still need to search the project for other uses of the old names, and for anything that implements or overrides them through `ShopActionApi`, since those would fail to compile. A test should check that each renamed method hands `shopId` and `userId` to `shopApi` in that order.